Generic test helpers live in the Me-tab helper class. Examples are collecting all on-screen text of a page or view, and reading what was sent to a mock server endpoint. Tests unrelated to the Me tab, such as the till-apply screen test, depend on that class for this. These helpers should be reachable from a shared, neutral place so any screen's test can use them.

Right now this till-apply test asserts on page text through MeTab.texts(page). Its flow runs through open281 and a PYNormalActivity. Using the Me-tab class here only because it happens to hold a text-gathering utility couples unrelated suites to that class. The same pattern shows up across the coupon, money box, message, and cash tests, which also use MeTab.sent for request checks. I'm moving the generic pieces onto a shared Steps class in the root test package as Steps.allTexts and Steps.sent. Callers import com.belvitix.puyitou.Steps and switch over.

In this file only the one text assertion changes. MeTab.click stays for the exchange-record button, and MeTab.await, row, next, and open stay in MeTab in the other files. allTexts has to accept both an activity and a plain view, as texts did, because row-matching code passes RecyclerView children. The existing assertions should keep passing unchanged, including the exact "T20261215，资金将于下一工作日到账" text check and the tv_tip visibility check.